Importing dynamic Excel templates is fragile. A cell in the string branch that does not hold text, such as a numeric or formula cell, aborts the import with an exception. The shared date parser can misbehave when several imports run at once. The workbook is never closed. The row-analysis step can apparently stop making progress when nothing matches. Imports should tolerate these cases and release their resources.

In the read loop, the branch that is not numeric calls cell.getStringCellValue() directly. POI throws IllegalStateException when the cell type does not fit, so one odd cell kills the whole sheet. I treat that as a null value. That skips the date check, because StringUtils.isEmpty(val) guards it. I prefer this to reworking the type dispatch, which stays as it is. SIMPLE_DATE_FORMAT is a shared static, and SimpleDateFormat is not thread-safe. Locking on it around parse is the smallest fix that keeps the field, compared with swapping in a ThreadLocal or a different formatter. The XSSFWorkbook is opened and never closed. I initialise it to null and close it in a finally block, null-checking and logging any IOException from close, so a failed constructor does not lead to a second error.

In the analysis loop, tempMap collects matches and addAll adds its values. When nothing matched, i is probably never advanced, so the loop could spin on the same index. Incrementing i when tempMap is empty moves it forward. I still need to confirm that the normal path advances i elsewhere, so no row is skipped twice. Tests should cover a sheet with a numeric cell in a string column, a date string like yyyy-MM-dd, and analysis input where nothing matches, which must finish.